Across the view models, each network call goes through a throwaway interface variable, usually named `tapii`, and the call variables have vague or misspelled names such as `setRe`, `getDeals`, `requestSevices` and `slider`. This clutter makes the request code harder to read. It should read directly and say what each call is, with behaviour unchanged.

In `SliderViewModel.getSlider`, the code stores `TameenAPICall.apiInterface()` in a nullable `tapii` of type `TameenAPIInterface?`. It then calls `getSlider` on it with a safe call, keeps the result in `slider`, and enqueues it. The intermediate variable is used only once. It is also the only reason for the `TameenAPIInterface` import. I'll chain the safe call straight onto `apiInterface()`, rename the result to `sliderCall` so it isn't confused with the `Slider` model, and drop the import. The same pattern repeats in the other view models, so I'll apply the same cleanup to each and give every call a name that matches what it requests. I'm not adding a shared helper, because that would be a bigger change than a rename.

Behaviour must stay identical. If `apiInterface()` returns null, the chained safe call still yields a null call, nothing is enqueued, and `isLoading` stays true, just as before. The callbacks, the `isLoading` updates and the API key argument stay the same. There are no new logic paths to test. Building the project and running the existing screens should be enough. I should still check that no other code in each file still refers to `TameenAPIInterface` before I remove its import.